The notice-group screen builds its request parameters with helpers whose names come from other features (topic and content-list builders). That makes it unclear which endpoint each parameter set serves. The group screen should use builders named for the template/notice-group queries it actually makes.

Today the group fragment's first load, against seeNoticeGroupUrl, gets its parameters from CommParamsCreateUtil.topicParams(code). The load-more path, against moreTopicsInNoticeGroupUrl, uses contentListParams(code, topicId) with the topic id of the last loaded item. Those names suggest topic or content screens, not template notice groups. Other callers are being moved off generic builders like createParams and createOperateDiaryParams onto names tied to their purpose, so this screen should follow the same pattern.

I'll switch the two calls to templateQueryParams and templateTopicListParams, passing the same arguments. The request keys and values for each endpoint probably need to stay identical, so the new builders have to reproduce what the old ones sent. I still need to check whether topicParams and contentListParams have other callers before removing them. A test should confirm that both requests carry the same parameters as before, including the topicId on load-more.